The entity classes used for QR code data (CertInfo, QrCodeResult, QrCodeRuleResult and its RuleInfo, CityInfo) map their fields to snake_case JSON keys through a JSON-name annotation that belongs to the project. There are two of these, JsonKey in the dysdk package and JsonName in the newsdk package. Both SDKs should instead declare these key names in the form Gson understands, so that Gson reads and writes the same wire names (cert_no, user_secret, expires_in and so on). Every existing key has to stay exactly as it is.

CertInfo in the dysdk entity package marks each field with JsonKey, imported from the project's log.json.annotation package. Its twenty annotated fields range from cert_no and service_scope to criterion_script and custom_data. Some Java names differ from their keys: certInfoStr maps to cert_info, and the counts and offsets are camelCase. The newsdk CertInfo has the same problem with JsonName. Gson ignores both annotations, so handing these classes to Gson would produce camelCase names that match nothing the server sends.

I am switching to Gson's SerializedName and keeping every value string as it is. That way the JSON format does not change, only the annotation type does. The other option would be a Gson FieldNamingPolicy such as lower-case-with-underscores. That would get certInfoStr wrong, since it must map to cert_info, and in CityInfo cityCode must map to city_id. Explicit per-field names are the safer choice. Fields with no annotation, such as the clock sync segment that is documented as not read from the server, and createTimeStamp in QrCodeRuleResult, will get Gson's default field-name handling. That probably needs a look to confirm the behaviour is acceptable.

The same swap has to be made in the dysdk QrCodeResult, QrCodeRuleResult (including the inner RuleInfo) and CityInfo, and in the newsdk CertInfo. Any serializer code that reflects over JsonKey or JsonName would then find no annotations. Call sites should move to Gson, and the old annotation types can probably go once nothing refers to them. I also need to check that Gson is a dependency of both modules. RuleInfo is a non-static inner class. Gson can deserialize it, but it will not fill in the outer instance, so I should confirm nothing relies on that outer reference. Numeric fields still default to 0 when a key is absent, so missing and zero remain indistinguishable.

A test should parse a representative server payload into CertInfo and check every field, especially cert_info into certInfoStr, the long offsets and the int counts. It should also serialize an object and assert the snake_case keys. A similar round trip for QrCodeRuleResult with a nested rule_list, and for CityInfo with city_id and the provice_* keys, would pin down the rest.